When a user picks a local video to send in chat and no thumbnail frame can be read from it, nothing is sent. Worse, the output stream and the MediaMetadataRetriever are never closed or released, and an empty or partial thumbnail file stays on disk. The failure path should release these resources and leave no half-written thumbnail file behind.

Right now, in the video selection result handler, I open a FileOutputStream on the thumbnail file and create a MediaMetadataRetriever. I call setDataSource, read frameAtTime, and force it with `!!` before compressing to JPEG. Then I close the stream and call sendVideoMessage. If setDataSource throws, or frameAtTime is null, control jumps to the outer catch, which only prints the stack trace. So fos stays open, the retriever is never released, and the file just created at preViewImgPath remains empty. Even on the success path, media.release() is never called.

I'll wrap the setDataSource, frame and compress steps in an inner try with a finally that closes fos and releases media. That way both paths clean up, and sendVideoMessage still runs only after the stream is closed. Using `use` on the stream would cover fos but not the retriever, whose release differs by API level, so an explicit finally is clearer. In the outer catch I'll delete the file so a failed attempt leaves nothing behind. That catch also takes failures from opening the stream, where deleting a file that may not exist is harmless. A test should feed a URI with no decodable frame and check that no message is sent, the thumbnail file is gone, and the retriever is released.